The markRead continuation in the notification repository extends a project-local ContinuationBase and carries a CoroutineDebugInfo annotation. It should use the standard Kotlin coroutine runtime types instead, so it matches the real coroutine machinery and the other continuation classes.

NetworkNotificationMarkReadContinuation holds the label, result and repository for markRead between suspension points. Today it extends ContinuationBase, takes a ContinuationBase as its completion, and is tagged with CoroutineDebugInfo. Those names stand apart from the Kotlin runtime. The sibling continuations (login, removeReaction, markThreadRead, send and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata in the same sweep. markThreadRead was on an unclear annotation name, nk1. I want this class consistent with them, so stack traces and the debug probes read the metadata the runtime expects.

The change here is narrow. I import ContinuationImpl and DebugMetadata, swap the superclass and the annotation, and change the completion parameter type to ContinuationImpl. I keep every annotation argument unchanged, including l = 23 and v = 2. One sibling instead takes a plain Continuation as its completion. The callers of this constructor in NetworkNotificationRepository still need a look, to confirm they pass a ContinuationImpl. A test should check that markRead still suspends and resumes correctly, and that the continuation's debug metadata reports markRead at line 23.